The hand position settings never survive a restart. After adjusting the sliders and pressing Save, the values are not restored the next time the mod loads, and the file does not appear to hold the individual values at all. Reset is also unreliable after a save: it should zero every slider and the rendered hands while leaving the saved file untouched, but the saved values come back instead. A config file that is not valid JSON should leave the current values exactly as they are. Without these fixes, saving settings does nothing useful.

All of the values in HandPositionConfig are public static doubles. load() reads the file with GSON.fromJson(reader, HandPositionConfig.class) into a throwaway instance and then runs assignments like RIGHT_X = RIGHT_X, which change nothing. Gson skips static fields by default, so the instance gets nothing from the file, and the self-assignments never copy anything anyway. The same default probably hits saving too: if save serializes through GSON, none of the static fields are written. That fits the file not holding the values.

My plan is to keep the reflective approach and stop Gson from skipping statics. If I call excludeFieldsWithModifiers(Modifier.FINAL), Gson's default exclusions are replaced. The static doubles are then included, and only the two static finals, FILE and GSON, are left out. Deserializing then writes straight into the static fields, so the self-assignment block goes away. Another option is listing every field by hand in both directions, but that keeps two copies of the same list of twelve fields. The current broken block shows how easily such a list goes wrong.

Turning statics on brings a risk for malformed input. Gson sets fields as it streams, so a file like one starting with a valid RIGHT_Y entry and then trailing off into garbage could set RIGHT_Y before the parse fails. I will parse the whole file first with JsonParser.parseReader and only then hand the tree to GSON.fromJson. A syntax error then throws before any field is touched, and the existing catch swallows it. The reset problem is a separate cause in HandSettingsScreen. m_7856_ calls HandPositionConfig.load() on every init, and the rebuild done by resetDefaults is also an init, so reset reloads the saved file over its zeros. I will move the load into the constructor so it runs once each time the screen opens.

The tests should cover three things. First, after moving sliders and clicking Save, the file contains every field name. After changing the statics and calling Main.load again, the drawn hand poses match the saved slider values. Second, after Save and then Reset, every slider label ends in ": 0.0", the main hand matrix is the identity, and the file contents are unchanged. Third, a file that starts with a valid entry and then breaks off leaves RIGHT_Y at its prior value. Each test should delete the config file first so no state leaks between runs.